The carousel's module list no longer matches how the green and packet block modules are now declared, and it never provides the carousel's preferences storage. Anything that injects those preferences fails to resolve. The carousel should assemble and resolve cleanly wherever `carouselModules` is loaded.

Today `carouselModules` calls `greenBlockFeatureModule(mobileDeviceUuid = ...)` and invokes `packetBlockFeatureModule()` as a function. The green block module now takes a `mobileDeviceId: () -> String`, so the device id is read when the view model is created rather than when the module is built. The packet block module is now a plain `val`. So the current call sites no longer fit either declaration. Separately, the list has nothing that binds the named `PreferencesManager` under `CAROUSEL_PREFERENCES_NAME`, so that lookup has no registration.

I will update the two call sites and add `carouselPreferencesPlatformModule()` to the list, next to `togglesModule()`. The initializer that builds its own carousel list gets the same entries. I pass `mobileDeviceUuid` straight through as `mobileDeviceId`. Whether that parameter is already a `() -> String` in `carouselModules` still needs a look, and I must not eagerly evaluate it into a string.

The preferences `single` needs a `Context` already bound in Koin wherever this list is loaded, so that also needs checking. A Koin module check should pin down that `GreenBlockViewModel`, the packet `CarouselBlock` and the named preferences manager all resolve.